CalendarMeetingClickListener reaches straight into the view holder's listener field when a scheduled meeting's join or start button is tapped. The view holder's listener should only be reachable through an accessor. Clicks must still route to the same join or start callback as before.

Right now onClick switches on selector. Case 0 calls onJoinScheduledMeetingClick. Case 1 and the default case both call onStartScheduledMeetingClick. Each branch reads calendarMeetingViewHolder.listener directly. That ties this class to the holder's field layout. If the holder makes that field private, this class stops compiling. That is probably the point of the wider change, so here I switch all three branches to getListener() and leave the switch logic alone. The holder needs a getListener() that returns the same object the field held, so I still need to check that it exists and isn't private.

Any other code that reads the field directly, such as other click listeners for the same holder, probably has to change the same way. I'll search for those uses. A test should confirm that selector 0 fires the join callback, and that 1 or any other value fires the start callback, each with the bound scheduledMeeting.